Every Robolectric UI test run with AppTestRunner repeats the same setup and teardown. Before each test it sets the secure ANDROID_ID to "device-1", and after each test it ends the Backend session. This duplication should go, so that tests contain only their scenarios and new tests can't forget the setup.

Each of these test classes, FeedSettingsFragmentTest among them, carries an identical @Before that writes ANDROID_ID "device-1" into Settings.Secure through RuntimeEnvironment's content resolver. Each also carries an identical @After that calls Backend.endSession(). All of them already run under AppTestRunner, so that runner is probably the natural single home for this per-test lifecycle. The other option is a shared base class, but that would force every test to extend it. Keeping the runner as the one shared piece means the test files need no change beyond deleting code.

The work is to move the device-id write and the session teardown into the runner's per-test hooks, or an equivalent spot. Then I strip the now-unused imports from each test: Settings, Before, After and RuntimeEnvironment. Files that still use Backend in their test bodies keep that import. Tests should pin down that each test sees "device-1" as the device id and starts without a leftover session. The order matters: the id has to be in place before the application or Backend reads it.